The style-resolution type in the core style package is still called CSSStyledDocument, even though its role is to resolve computed styles for nodes. Callers across the editor should use the renamed StyleResolver type so they compile against the core model and the naming matches what the class does.

BlockLevelIterator keeps a package-visible styledDocument field and a loadStyledDocument() helper. When an editor kit is present, that helper returns editorKit.getStyledDocument(). Both are typed as CSSStyledDocument. The editor kit accessor, StyleContext, ImportResult, BlockToolkit, ContainerToolkit and the other callers are moving to StyleResolver. So this file has to follow, or the assignment from getStyledDocument() will not type-check.

This is a plain type rename. I am changing only the import, the field type and the helper's return type. The field name and the method name stay as they are, since renaming them would ripple into package-level users for no gain. The null-editor-kit branch keeps its current return. No behaviour changes, so the main check is that the whole project compiles. Any remaining reference to the old name probably still needs a look elsewhere, for example in code that reads this field directly.